When the point-of-sale screen loads, its category, brand, price-group and terminal lists should reach the state the screen actually reads. The loader writes to a state holder that the rest of the view-model code no longer uses, so the screen can end up with empty filters and terminal choices.

Right now `loadState` fetches categories, brands, selling price groups and terminals from `repo`. It pushes each into `stateFlow` with the data-class `it.copy(...)` form, then calls `loadCheckoutData()`. Other code, such as `resetAfterDelay`, already updates `uiState`. The sibling loaders (`loadProducts`, `searchProducts`, `draftSale`) are moving to `uiState` with the static `PosUiState.copy(it, …, mask)` form too, where the mask keeps the fields whose bits are set. Keeping the named `copy` on `stateFlow` would leave this loader as the only one writing somewhere else. So I am moving it to `uiState` in the same mask style rather than adding a bridge between the two holders.

Each update has to replace only its own list and keep everything else. That includes `isLoading`, which is passed as false but should be kept by the mask, and any pending `message`. I need to check each mask value carefully. Terminals are still assigned without a success check, failed fetches for the other lists still leave the old value in place, and `loadCheckoutData()` still runs last. A test should check that after `loadState` the state holds the repository's categories, brands, groups and terminals, that products and message are unchanged, and that a failed brand fetch leaves the earlier brands intact.